The Robolectric test suites each carry their own copies of the same steps: taking a photo through the camera, checking whether the server holds an uploaded file, finding a list row, waiting for the next started screen, idling the main looper. The copies have drifted. UploadTest drives the camera its own way, including reaching into FileProvider's private cache, and checks uploads by raw HTTP status codes. The desk and inspection tests do the same things differently. These steps should be shared once so that every suite adds photos and checks uploaded files the same way, and so that a fix to one step reaches all of them.

Today UploadTest's takePhoto does everything itself. It marks external storage as mounted and clears FileProvider's sCache by reflection, so the provider does not keep the storage folder of an earlier test. It lays out the strip and clicks the photo cell of child 0. It then loops over getNextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent, answers it with a picture, and waits for the adapter to reach two items. A private status() opens an HttpURLConnection to the server and returns the response code, and the tests assert that it equals 200. InspectionBase already has a stored(path) check, its own started(Class) and idle(), and DeskTest has row() and shown(). The same work is written three ways.

The root of the problem is that AppTest, which every suite extends, lacks these building blocks, so each base grew its own. I am moving them into AppTest. idle() becomes a static helper there. started() splits into a form that takes a class and a form that takes a Predicate<Intent>, and next() is built on top of them. stored() replaces status(). An addPhoto(screen, strip, camera) method covers the photo step for every screen. With these in place, InspectionBase and DeskTest lose their copies, and UploadTest drops its reflection, MediaStore, Environment, ShadowActivity and HTTP imports.

A single shared photo step has to cope with more than UploadTest's screen. Some screens open the camera as soon as the add cell is tapped. Others first show an AlertDialog offering camera or album. So addPhoto taps the cell. If no activity-for-result has started, it clicks item 0 or 1 of the shown dialog and reads again. I could have kept UploadTest's loop that skips intents until it sees a capture action. I prefer draining any leftover started-for-result intents before the tap, so the one read afterwards belongs to this tap. The add cell sits at the end of the strip, so I tap row(strip, before - 1) and not child 0. That is the same cell when the strip is empty, and still correct when pictures are already there. The wait afterwards should compare against the starting count and not a fixed two. I still need to check whether the shared step handles FileProvider's cached root the way the reflection hack did, because several tests with their own storage folders now go through it.

For the server check, stored() returns a boolean, so the assertions become assertTrue(stored(...)). I am keeping the exact paths under /UploadFile/.../images/ for patrol lines and for the E9 signature.

UploadTest also calls settle() in openPoint, in the Wi-Fi-only test, in the database-upgrade test and in the clear-cache test. I am switching these to quiet(), the wait shared by the background tests. I need to confirm that it waits for the same base-data sync that settle() covered. The Wi-Fi-only test is the sensitive one: it asserts the server got no lines. If that wait is too weak, the assertion passes without proving anything.

The existing tests pin down the behaviour. An uploaded patrol photo must be stored under its name. The Wi-Fi-only queue must stay empty on mobile data and send once Wi-Fi returns. The engineering signature file must be stored. The desk and inspection suites must keep passing on the shared row(), started() and stored(). Running the whole suite in one JVM also shows whether the folder cached by FileProvider still causes trouble across tests.